When a DrawableSprite is sized to a given width and height, the drawable is scaled and centered incorrectly. Its horizontal padding is worked out from the height rather than the width, so non-square boxes put the image off-centre or give the sprite the wrong overall width. The drawable should fit inside the box at its natural aspect ratio and be centred horizontally within the requested width.

This method builds a Size from the drawable's intrinsic width and height and calls fitInsideXY(width, height). It then sets left and right padding as (height - size.width)/2 and (height + 1 - size.width)/2. Using height here is plainly a slip. When the box is square the result looks right, but for any other shape the horizontal padding comes out wrong, and so does the final setSize width (size.width plus horizontal padding). I'll use width in both expressions. The +1 on the right side stays, so an odd leftover pixel goes to the right.

I'm also changing the call to fitInside. From the name, fitInsideXY probably scales each axis on its own, which would stretch the drawable. What I want is an aspect-preserving fit, and I need to confirm that fitInside does that. Vertical padding isn't set here, so the vertical sizing depends on whatever padding is already there.

A test should use a non-square box, for example a wide box holding a square drawable. It should check that the drawable keeps its aspect ratio, that left and right padding differ by at most one, and that the total width equals the requested width.